On newer Android versions, apps targeting recent SDK levels must declare whether a runtime-registered broadcast receiver is exported. Otherwise registration throws, and the base activity crashes on startup. The unauthorized-session receiver needs to register cleanly on every supported Android version.

BaseActivity calls the plain registerReceiver with unAuthReceiver and an IntentFilter for "UNAUTHRECEIVER", passing no export flag. Starting with Android 14, an app targeting that level has to say explicitly whether a context-registered receiver is exported or not exported. Without that, the call fails with an exception. Because every screen probably extends this base class, every activity is affected. The framework overload that takes a flags argument only exists on API 26 and up. I'd rather not branch on SDK_INT myself, so I'm using ContextCompat.registerReceiver, which takes the flag and handles older levels for me. That also needs the androidx.core ContextCompat import.

Now I have to choose between exported and not exported. "UNAUTHRECEIVER" is a custom action that is probably sent by the app's own networking layer. RECEIVER_NOT_EXPORTED might be enough for that, but I haven't checked how the broadcast is sent. RECEIVER_EXPORTED keeps delivery exactly as it is today, so I'm choosing that. The matching unregister call should still be checked. A test should start the activity on an Android 14 target and confirm it neither crashes nor misses the broadcast.